The agreement text on the second subscription page should show the automatic-renewal tag icon inline. Today the template's last character is a placeholder for that tag, but it renders as plain text, so users never see the tag. The icon should appear in that spot, and the existing protocol and policy links should keep working.

In SimplePage2Activity the agreement text is a spannable built from `template`. It locates `protocol` and `policy` with `indexOf` and attaches `SimplePageClickListener` and `RenewPolicyClick` spans to those ranges. It then sets a transparent highlight color, assigns the text to `agreementText`, and uses `LinkMovementMethod`. Nothing handles the template's last character, which is reserved for the renewal tag, so it stays as literal text. I want to put an image span over that one character using the project's `IconSpan` with `R.drawable.ic_automatic_renewal_tag`. I'll add the import and note in a comment that the last character is the tag's slot.

The range I'll use is `template.length - 1` to `template.length`, with `SPAN_INCLUSIVE_INCLUSIVE`. This depends on every localized template really ending in a placeholder character. If one doesn't, its final real character will be replaced by the icon. An empty template would give a negative start, so the resource strings still need a check. The icon range must not overlap the click spans, because if `policy` sits at the very end of the template, the two would collide. I'd verify that the last character shows the drawable and that both links still respond to taps.